The retailer home tests cover the withdrawal application flow, but nothing checks the withdrawal records screen reached from the performance tab. A regression could leave that screen empty or showing the wrong status text with no test failing. Add coverage showing that opening the records screen from the performance page lists the rows the backend returns and shows each row's status label correctly.

RetailerHomeTest already drives the withdraw screen. It opens home, moves to the performance page, posts an application and checks the body sent to WITHDRAWAL_APPLY. The records screen, WithDrawDetailsActivity, is reached by tapping rl_rela on RetailerPerformanceFragment, and no test touches it. That gap matters because the list depends on parsing the DISTRIBUTOR_WITHDRAWMONTHPAGE response and on mapping a numeric status to display text. Either could break without any test failing.

I'll add a test that stubs that GET with a single row. The row uses status 4, channel 1, amounts as strings and a millisecond timestamp, probably close to what the real endpoint sends. The test then opens home, takes page index 2 as the existing test does, taps rl_rela, and grabs the started activity with Ui.next. Reading the tv_state text of the first row in rv_tx_data through Ui.row pins both things at once. If the page is not fetched or not parsed, there is no row. If the status mapping is wrong, the text will not match "发放成功". I'm assuming status 4 means that label, and I should confirm this against the adapter before relying on it. I'll check a single field rather than the amounts and dates, because their formatting is more fragile. The only other edit is importing WithDrawDetailsActivity. The existing helpers are enough, so nothing else has to change.